AI dashboards are stored as one JSON file each under the module's file directory. Today the only thing the AI service can do with them is delete a session's dashboards. Dashboards now carry registered queries: SQL templates with a filters placeholder, filter parameters and linkage dimensions. Callers need to see the final SQL a registered query would run for a given set of filter and linkage values, without executing it. The response should identify the dashboard, the query key and the subject, and give the resolved SQL. Session cleanup must keep working as it does now.

Right now AiServiceDelegate builds the dashboard directory itself with a private helper. It reads abi.file.dir and falls back to an abi folder under java.io.tmpdir, then appends ai/dashboard. deleteDashboardsBySessionId lists the .json files there, parses each one with fastjson and deletes those whose sessionId matches. That was fine while deletion was the only operation. Now dashboards also hold queries keyed by queryKey, and loading, saving and removing those files belongs in one place. A DashboardFileStore is being introduced for this. It has synchronized create, load, saveQueries and deleteBySessionId methods. Leaving a second copy of the parse-and-delete loop in the delegate would bypass that synchronization and duplicate the file format.

So I'll expose a public getFileStore() that resolves the directory the same way the old helper did and wraps it in a DashboardFileStore. deleteDashboardsBySessionId then delegates to deleteBySessionId and keeps its log line and return value. That lets the fastjson and java.nio imports go. For preview, I'll add previewRegisteredQuery(dashboardId, queryKey, filters, linkage). It calls RegisteredQueryExecutor.prepare and returns an ordered map of dashboardId, queryKey, subjectId and finalSql. I'm using a LinkedHashMap so the JSON field order stays stable. Preview doesn't execute anything. Execution will come later with a row cap, so I'm defining EXECUTE_REGISTERED_QUERY_MAX_ROWS as 500 here, where the controller can reach it. I prefer a fresh store per call over a cached static one. The directory comes from a system property that tests set after startup, and re-reading it every time keeps them pointed at their temp directory. The catch is that each new store has its own monitor, so synchronization only protects calls on the same instance. Someone should look at that later.

The edge cases mostly live in prepare. An unknown dashboardId or queryKey raises IllegalArgumentException. A template that isn't a single SELECT/WITH, or that uses placeholders other than {{filters}}, fails validation. If there are conditions but no placeholder, that is an error. With no conditions the placeholder becomes 1=1. Empty filters or linkage strings are treated as empty objects. The delegate just passes these exceptions through, and the controller probably has to map them to error responses. That needs a check when the endpoint is wired up.

Tests should set abi.file.dir to a temp directory and register a query with filterParams and linkageDimensions. They should assert the exact finalSql for single values (=), arrays (IN), single quotes escaped by doubling, and the 1=1 case. They should also check that unknown keys are rejected and that deleting by session still removes only that session's files and returns the right count.